The family-list reply sent to Flutter from queryFamilyList carries only the serial and the family data. It doesn't say which request it answers. The Flutter side should be able to tell it is a getFamilyList response from the message itself, as it can with other actions.

Right now queryFamilyList builds a messageMap with "serial" and "data" (the families from FamilyDao for the current user id). It serializes that with Gson into hostToFlutterMap under "message" and sends it. It also builds a dataMap holding "action" = "getFamilyList", but nothing ever reads that map, so the action never reaches Flutter. The fix is to merge dataMap into messageMap with putAll before "data" is set. That way the top-level JSON gets "action" next to "serial" and "data". I'll also update the Javadoc to say the reply includes the action.

I could drop dataMap and put "action" straight onto messageMap. Merging keeps the existing map and leaves room for more fields later. dataMap only holds "action", so putAll can't overwrite "serial", and "data" is set afterwards, so there's no key collision either. The Flutter-side handler probably needs a look to confirm it routes on "action" for this reply. A test should check that the JSON has "serial", "action" = "getFamilyList" and "data" together.